The exam progress adapter calls its image loader and its own show-all toggle through unclear single-letter method names like a and b, and reads the icon through an accessor that no longer matches the exam stats model. These calls should use the loader's real, readable method names and the model's current icon accessor, so the code builds and can be maintained.

When binding a row, the adapter builds the icon URL from stats.getIconName() and runs a Glide chain of opaque calls. Matching that chain against the profile fragment's avatar load, where the same letters line up with real names, I read it as load(url), transform with the circle transformation, then b as error, a as placeholder, the empty a() as centerCrop, and the last a as into(holder.examIcon). Both drawables are ic_exam_placeholder, so even a swapped error and placeholder would not change what is shown. I keep the order of the chain, only give each call its proper name, and switch the URL to getIconKey(), which the exam stats model probably exposes now. I also rename the public a(boolean showAll) to setShowAll so callers can tell what it does.

Every caller of the old a(boolean) has to move to setShowAll, and I still need to confirm that AllExamStats really exposes getIconKey. The EvdezoCrashReporter.getPatch lookup inside the method still passes the string "a"; whether that key should follow the new method name needs a look. A test should pin down the icon URL built from the icon key with the "@2x.png" suffix, and that setShowAll changes the item count as before.